The button layout editor tests never check the scale panel's fold control or its grid-line row. Tapping the fold control should hide the panel's sections, and tapping it again should bring them back. Each tap on the grid-line row should show or hide the grid overlay. Without tests, a regression in either control goes unnoticed. The test for opening the layout picker should also tap the way a user does.

ButtonLayoutTest opens the editor from settings and drives it directly. It opens the layout picker by calling performClick on scale_add_layout, which only fires the click listener and skips the real touch path. The test that drags button_cross and saves never touches scale_open_close or scale_line_layout, so the folding behaviour and the grid toggle are not covered. I plan to use AppHost.tap for these taps because it is probably closer to a real user touch. For the same reason I will switch the scale_add_layout click to AppHost.tap. I will leave the RecyclerView child click and the save-exit click as they are, since the new checks do not depend on them.

In the save test, before the drag, I fold the panel and assert that scale_seekbar is no longer shown. Then I unfold it and assert that it is shown again. For the grid I check surface_layout with isShown, which also takes the parent views' visibility into account. I tap the line row three times, expecting shown, hidden, shown. Three taps pin down a real toggle in both directions and not a one-way switch. This assumes the grid starts hidden when the editor opens, which still needs a look. The checks end with the grid shown and the panel open, so the drag and save that follow run against the same visible panel as before.